Opening a legal page from settings (for example the open-source licences) and then rotating or otherwise recreating the screen should not break the page. The fragment manager needs to rebuild the same page, with the same title and address. A test should prove the page is loaded again after recreation.

Today WebViewFragment takes its title, koreaUrl and globalUrl as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager brings fragments back by calling the empty constructor. That constructor doesn't exist, so the restored legal page probably crashes or can't be made at all. The usual fix is to keep a no-argument primary constructor and put the three strings into the arguments bundle. The secondary constructor keeps the same call shape, so existing call sites can probably stay as they are, though they still need a look. The properties then read the values from requireArguments(). That way the framework saves and restores them without any extra state code on our side.

To test this, the test helper has to keep the ActivityController instead of only the activity. Then a test can call recreate() and read activity through the controller, so it always gets the current instance. The new SettingsTest case opens the open-source page, recreates the activity, and finds the fragment by the "OpenSource" tag. It then checks that the WebView's last loaded URL is the bundled asset open_source_library_doc.html. This pins down both that the fragment is rebuilt and that its arguments survived.